The compose-and-send tests leave several behaviours unchecked. Editing an existing draft and backing out with a confirmed save is never checked before the draft is sent. Two mails composed and queued back to back could get mixed up in the send service. An attachment whose file disappears before sending could fail silently or send anyway. An account set to require STARTTLS could quietly send over a plain connection when the server lacks it. I want each case covered. Both mails should arrive with their own subjects. The other two cases should be reported as send failures with nothing delivered.

The existing draft test reopens a saved draft and checks that receiver and content come back. It changes the title to "Plans v2" and goes straight to send, expecting sendtype 1, the mail in fold 1, and a count of 1. That skips the path most users take, which is editing a draft, pressing back, and confirming the save prompt. I want that test to send KEYCODE_BACK to the activity, answer the dialog with BUTTON_POSITIVE, and check that the renamed mail sits in fold 2, probably the drafts fold. Then it should reopen via compose(edit) and send as before. A send after a re-save should still leave a single row and no stale duplicate.

For back-to-back sends, I compose "First" and "Second" through CreateMailActivity, click issue on each, and capture the intents that start SendTextService. Then I drive one service instance with both intents, using start ids 1 and 2, so they share state the way real consecutive starts probably would. I wait until two broadcasts carry sendtype 1. GreenMail should then hold two messages with different subjects. If the service keeps per-send data in a field, the second start could overwrite the first, and equal subjects would expose that.

The deleted attachment case uses the existing pickAttachment helper with a temporary file. The test deletes the file before send and expects sendtype 2, which is probably the failure code, with zero received messages. This pins the behaviour to a reported failure rather than a mail sent without the file or a crash.

For STARTTLS I set send_security_type to 2 on the account through EmailProvider.ACCOUNTCONTENT_URI, which I take to mean STARTTLS. GreenMail's SMTP offers no STARTTLS, so the right result is sendtype 2 and nothing delivered. I'll note that in a comment so the expectation isn't read as arbitrary. No production code changes here. If any of these new tests fails, that points to what needs fixing in the send path.